Analytics events on the splash screen go through an opaque helper, `b_2.d`, and other screens use equally unclear helpers with different names. The permission screen, the dashboard, the fingerprint screen and the ad loaders all do this. Nobody can tell at a glance where an event is logged, or whether logging behaves the same everywhere. I want every screen's event logging to go through one clearly named, shared entry point. The event names and the conditions that fire them must stay exactly as they are now.

On the splash screen, `onContinueClicked` logs "Splash_first_Continue" or "Splash_Second_Continue" depending on `prefHelper.userFirstTime`, and then always logs "Splash_Continue". Later in the fragment it logs "Splash" and then "Splash_first" or "Splash_Second". All of these calls go through `b_2.d` from the `m4` package. Other fragments and the ad loaders log through `f_2.O` or `m4.b_2.d`. The problem is only the unclear, scattered helpers. The behaviour itself is fine.

My fix is to route every call through `AppUtils.logEvent(context, name)` in the `util` package. I'm not picking one of the existing helpers as the canonical one, because their names say nothing, and some of them are the same helpers that also do null-checks and equality checks elsewhere. I keep the event strings and the branching exactly as they are, including the mContext versus mActivity arguments. Once the calls are replaced I can drop the `m4.b_2` import here. I need to confirm that `AppUtils.logEvent` exists with a (Context, String) signature, and that it forwards to the same analytics backend the old helpers did; I still have to check that. The ad manager files also use `b_2` for non-null and equality checks, so those should move to `Intrinsics` at the same time. A test should pin down that each branch emits exactly the same event name as before, for both first-time and returning users.